The compare accordion list crashes when its section list is null, because the item count forces a non-null size. Separately, a recycled section row can still show a leftover description block that belongs to another item. Both should behave cleanly: an empty list with no crash, and no stale description.

Right now getItemCount returns sectionList?.size!!. The safe call gives null when sectionList is null, and the !! then throws, so a RecyclerView asking for the count before data arrives takes the screen down. Zero is the honest answer for "no sections yet". The elvis fallback keeps the safe call and drops the assertion. That is better than making sectionList non-null, which would probably mean touching the constructor and its callers. With a count of zero, onBindViewHolder is never called, so nothing else in the class needs changing for the null case.

In the branch of onBindViewHolder that clears a holder, I reset the title drawable, hide sectionMessageView and remove the click listener. secDescriptionContainer is left alone, so a view holder reused from an expanded row keeps its description visible. I will hide that container there as well.

A test should check that getItemCount returns 0 for a null list. A second test should bind a holder through this branch after its description container was made visible, and check that the container comes back GONE.